The endless-scroll listener does not use RecyclerView's public scroll-listener API. It extends a base class with an unclear name, overrides an unclear method `b`, and reads layout-manager internals through short fields and methods such as `B()`, `Q0()`, `p` and `q`. As a result it is not a real `RecyclerView.OnScrollListener` and cannot be attached to an ordinary RecyclerView. Infinite paging on news lists should work again: scrolling near the end of a list should ask for the next page, on the real widget and under tests that scroll the list.

Today the listener's scroll callback is an override named `b` on a base class `M_2`. It gets the item count from `B()` and the last visible row from `Q0()`. For the staggered case it walks the span array `q` itself, checks each span's reversed flag and calls an unclear `e(...)` helper to find each span's last visible position. None of this is the RecyclerView API that the rest of the app and the new Robolectric tests use. The tests scroll a real `RecyclerView` with `scrollBy` and expect the next page to arrive. So the listener has to be a genuine `RecyclerView.OnScrollListener` whose `onScrolled` the widget actually calls.

I am switching the base class to `RecyclerView.OnScrollListener` and renaming the override to `onScrolled`. I am also replacing each internal call with its public counterpart: `getItemCount()`, `findLastVisibleItemPosition()`, and for staggered grids `getSpanCount()` plus `findLastVisibleItemPositions(null)`. I am not keeping the manual per-span walk. The public method already returns one position per span and handles layout direction, and copying span internals would tie this class to private details again. Whether its visibility rule exactly matches the old `e(..., true, false)` call is probably close but still needs a look. The max-over-spans loop and the reset logic stay as they are.

One oddity still needs a look. The field is typed `LinearLayoutManager`, and the staggered branch is reached through an `(Object)` cast `instanceof` check. That branch can probably never be true as written. The `ArrayList` import may now be unused. Tests should show that scrolling to the end loads exactly one more page, that the list stops loading once `hasMorePages` is false, and that a shrinking or emptied list resets paging.